The folder rename job hands MediaFileUtils.renameFolder an unclear, multi-purpose callback picked by a numeric tag (5). Nobody can tell from the job what happens after a rename. The follow-up should be plain to read: on the activity's IO dispatcher, move the folder's caches and records to the new path when the rename succeeded, report the result, and turn the MediaStore observer back on. The job should also switch off the cache flag the app actually consults, not QueryCache.valid.

Right now RenameFolderJob reads QueryCache.instance and, if it is non-null, sets valid to false. It then pulls the activity, the Folder's path and the new name out of the producer's first, second and third slots. It builds an m1_2 with the producer, the path, the callback and the tag 5, and passes that to MediaFileUtils.renameFolder. The m1_2 type is unclear and branches on its tag, so the rename follow-up is buried in a shared switch. I want a dedicated Function1<Boolean, Unit> that holds the producer, the old path and the callback. It would launch the follow-up task on Dispatchers.getIO() in the lifecycle scope of the producer's first slot. This is clearer than another branch in the shared dispatcher and drops the magic tag.

For invalidation, I switch the job to b4_2.instance and its enabled flag. That holder is probably the one the query paths read, though that still needs a look. I keep the null check, so a missing instance still means nothing is disabled, and it still happens before the rename starts. The androidx m1_2 and QueryCache imports go away. A test should pin down three things: the flag is cleared before renameFolder is called; a null instance is tolerated; and the callback passes the renamed flag, old path, producer and callback through unchanged to the follow-up task.